The energy cockpit tile builds its description by reading the fields of each consumer compact item directly: value, unit, titleRes and title. Other callers in the codebase are being moved to go through accessors instead, and this tile should follow the same path. Its output must not change: same text, same plural handling for watts, same fallback from title resource to plain title.

Right now the tile builder loops over compactItems and reads consumerCompactItem.value, .unit, .titleRes and .title as raw fields. It parses the value with toIntOrNull. Under certain conditions it replaces str2 with the watt plural. It then appends a newline, the title, a space, the value and the unit. Sibling classes that read FinanceNotification, AutopilotFeedbackOption, sensors and sensor details are switching to getters in the same sweep. That probably means these models now expose their data through getValue, getUnit and the like, and that direct field reads will not hold up. So I swap every field read here for the matching getter: getValue, getUnit, getTitleRes and getTitle. That includes the second read of value in the final append.

I am not restructuring anything. The toIntOrNull parse stays, and so do the plural branch, the precedence of titleRes over title, and the null case that leaves only value and unit. The getters must return the same nullability as the fields, and titleRes stays a Number, possibly null. This still needs a check on the item class. A test should build a description for items that cover each case: an integer value, a non-integer value such as "2.5", a titleRes, only a plain title, and neither. The resulting text should match what the tile produced before.